In ConnectAction, some local names are confusing. The scroll pane that wraps the object table is named ObjectScrollPane, with a capital letter as if it were a type. In the connection error handler, the HTML template is called position, and the finished text is called messagePane as if it were a component. These names mislead readers. They should be clear, lower-camel-case names that say what each value holds. Behaviour must stay exactly the same.

After a successful connect, ConnectAction clears owner.fieldsPanel, builds the object table and wraps it in a JScrollPane. It then adds that pane at BorderLayout.CENTER, but the pane's local is named ObjectScrollPane, which reads like a class. The catch block is worse. It holds an HTML template string with a "$err" placeholder in a variable named position. It replaces the placeholder with e.toString() and stores the result in messagePane. That result is a String passed to JOptionPane.showMessageDialog, not a pane. I'll rename these locals to objectScrollPane, messageTemplate and message. I'll keep the template text, the dialog title "connect error" and the ERROR_MESSAGE type as they are. The order of re-enabling connectionBox, stopping progress and re-enabling connectButton also stays the same.

I'm making the same kind of cleanup in related classes such as SObjectDetailLoader, SearchFieldKeyListener and AppObjDescripter, so I'll pick names in the same style there. Every rename is local to its block, so nothing outside the method depends on these names. The compiler will catch any use I miss. No test can observe this change. What matters is that a connection failure still shows the same HTML error text, and that the object table still appears in the center of fieldsPanel.